The TransferMerchantPresenter factory holds its ImageLoader provider under the name commonProvider. That name fits neither the type it carries nor the member-injection call it feeds, which is already injectImageLoader. Sibling presenter factories hold their ImageLoader provider under the same unclear name. A reader tracing how the image loader reaches the presenter has to work out the mapping by hand. The provider should be named for what it supplies, consistently through the field, the constructor, the create method and the newInstance method. Injection behaviour must stay exactly the same.

Right now TransferMerchantPresenter_Factory stores a Provider<ImageLoader> in a field called commonProvider. The constructor, the static create method and the static newInstance-style method all take it under that name. In the instance-building method the factory calls TransferMerchantPresenterMembersInjector.injectImageLoader(instance, commonProvider.get()). The injector method already speaks of an image loader, but the provider feeding it is called "common". That mismatch is the only problem. Nothing is wrong at runtime.

The fix is a pure rename to imageLoaderProvider. It applies to the field declaration, the constructor parameter and assignment, the argument passed from get() into the static builder, and the parameters of create and the instance-building method. Parameter order and types stay as they are, so callers that pass providers positionally are unaffected. I am not renaming the injector method in this file, because injectImageLoader is already the right name.

The same cleanup is needed in the neighbouring factories: PaymentAddMerchantPresenter_Factory, RankPresenter_Factory, StrategyDetailPresenter_Factory, and probably others. Two of them, PaymentAddMerchant and Rank, still call injectCommon on their _MembersInjector classes. For those, the rename also switches the call to injectImageLoader. That assumes the matching injector classes expose that method, which still needs a check when those files change. StrategyDetail, like this file, already calls injectImageLoader, so only its provider name changes. The injector naming also differs between files: some use TransferMerchantPresenterMembersInjector without an underscore and others use Rank's _MembersInjector style. I am leaving that alone, since it is outside this rename. I also need to look for anything that refers to these constructors or static methods by named parameter, or reflects on the field name. Plain Java call sites bind by position, so they should not care.

A test should build the factory with stub providers for each dependency and call get(). It should then check that the presenter's image loader is the instance returned by the ImageLoader provider, and that the application, error handler and app manager providers still land in their own slots. That pins down that the rename did not swap any arguments.